The Avalon user-list callbacks, such as the one that refreshes the team confirm dialog's proposed players, implement DataCallback raw. They accept an Object and cast it to a raw List. A wrong result type only shows up as a ClassCastException at runtime. These callbacks should declare that they expect a list of IUser, so the compiler catches mismatches.

Right now TeamConfirmRefreshCallback implements raw DataCallback. Its onSuccess(Object) casts to a raw List and hands it to AvalonTeamConfirmDialog.onProposeUsersLoaded. A non-List result throws ClassCastException there, the element type is never checked, and null passes through. Its siblings follow the same pattern: the vote update callback, the goddess inspect and assassinate result callbacks, the bottom UA handler, the message view holder, the result adapter and the check-user callback. The cause is simply the raw interface.

I'll parameterize each callback as DataCallback<List<IUser>>, import IUser, and change onSuccess to take List<IUser>, which drops the cast and the comment about it. I prefer this to adding instanceof checks in every callback, because the type mismatch becomes a compile-time error at the producer. Null still passes through unchanged, since nothing checks it. Whoever invokes these callbacks, and the receiving methods such as onProposeUsersLoaded, probably need a look to confirm they produce and accept List<IUser>. A test should check that a list given to onSuccess reaches the dialog together with the same adapter.